The VideoItemBindingImpl binding class, and sibling binding classes like it, do not line up with the androidx data binding library. They take the binding component, collect views, tag the root and mark themselves dirty through short, unclear names such as `e.k.d`, `ViewDataBinding.a`, `e()`, `d()`, `a()` and `f()`, rather than through the library's documented API. They also probably omit abstract members the library requires.

These classes should build and behave correctly against androidx data binding, so the app's layouts bind and rebind as the library expects.

Today the constructor takes an `e.k.d` component and fills its nine-slot bindings array through `ViewDataBinding.a` with `sViewsWithIds`. It casts slot 0 to a RelativeLayout, tags the root under `e.k.g.a.dataBinding`, and calls `e()`. That method sets `mDirtyFlags` to 1 under the lock and then calls `f()`. `d()` reports pending work while the flag is nonzero, and `a()` clears it. These are clearly the roles of `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings` in `androidx.databinding.ViewDataBinding`, with `mapBindings` collecting the views.

My plan is to switch each reference to the real names instead of adding an adapter layer that maps the short names onto the library. A shim would keep the unclear names alive and spread across every binding. I change the component type to `androidx.databinding.DataBindingComponent` and take the tag key from `androidx.databinding.library.R.id.dataBinding`.

`executeBindings` is protected in the library, so the override becomes protected rather than public. The library also probably declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both should return false. The same treatment has to go to the other binding classes, such as SettingsBinding2, ResolutionOptionBinding and the trim-video binding. That last one also needs its base class and tagged field checked, since it extends a different generated base.

The slot layout, the casts and the argument order to the `ItemCardBaseBinding` constructor all stay as they are. A test should inflate the video item layout and check three things. First, `mapBindings` returns views whose types match the casts, including a RelativeLayout root. Second, the root's dataBinding tag returns this binding. Third, `hasPendingBindings()` is true after construction and false once `executePendingBindings()` has run. It should also confirm that `setVariable` returns false for any id.